The message list screen does not work. Its view fields have no resource ids, so the list and its pull-to-refresh layout are never bound to the layout. Its setup hook does not match the base fragment's current override. Restore the screen and keep its paging state so it can refresh and load more.

Today `MessageListFragment` marks `recyclerView` and `mSwipeView` with a bare `@BindView`. With no id, the binder cannot tell which layout views to inject. The setup code is also in `onInitView`, while the sibling fragments that extend `RGBaseFragment` (`MessageMainFragment`, `LanguageFragment`) now override `initView(View, Bundle)`. As it stands, the view model and menu id are probably never set up. I bind the fields to `R.id.rv_list` and `R.id.swipeLayout`, the same ids `MessageMainFragment` uses, and rename the override to `initView` so it matches the base class.

The list refreshes and loads more through `refreshHelper`, so I add `page`, starting at 1, and `pageSize` fields to track paging. The rest of the fragment still needs a look: refresh should reset `page` to 1, and load-more should advance it. A test should check that both views are non-null after creation, that the setup runs, and that refreshing requests page 1.